The row binding in the RecyclerView adapter passes data-binding variables by hard-coded integer IDs (2 for the contact, 5 for the row number). These IDs can shift whenever layouts or variables change, which silently breaks list rows. Binding should follow the real generated variable IDs.

Right now BindingViewHolder.bind sets the caller's variable and then sets the row label with the literal 5, commented as the "position" variable. ContactRecyclerAdapter calls bind with the literal 2 for the contact. These numbers are slots in the generated BR class, and that class is renumbered whenever variables are added or renamed anywhere in the module. When that happens, setVariable probably returns false for an unknown ID, or the value lands on a different variable, and nothing fails at compile time. The clean fix is to reference BR.position and BR.contact directly, importing com.valbezo.haihe.yangyubao.BR in both the Kotlin holder and the Java adapter. I don't want a new constants file, because it would drift out of sync with BR in the same way the literals do.

Both names compile if any layout in the module declares variables named position and contact, so I still need to check that the item layout declares them. Any other adapter that calls bind with a literal ID needs the same treatment. A test should inflate a row, call bind, and assert that the contact data and the one-based Chinese row number both render.